When a total-rewards response comes back without the "cardlyticsAccounts" array, TotalRewardsOperation's response parsing throws a NullPointerException instead of completing. A response that lacks the accounts list should still parse cleanly, with no accounts processed.

Right now the parser reads totalEarned with optDouble, which yields NaN when the total is missing, and then fetches the accounts with optJSONArray("cardlyticsAccounts"). That returns null when the key is absent, and the loop calls jAccounts.length() right away, so the operation throws. The existing comment even records this as the behavior. The per-account fields, accountKey and accountDisplayName among them, are read and then thrown away, so skipping them loses nothing.

I'm folding a null check into the loop condition instead of wrapping the loop in a separate if. That keeps the change small, and an absent array simply means zero iterations. I'll update the comment to say the loop is skipped. I'm not handling null entries from optJSONObject(i) here, since that is a separate case. A test should feed a body with a totalEarned value and no cardlyticsAccounts key, then check that parsing finishes without an exception and totalEarned is still set.